The interstitial ad view sets colors with bare integer literals. The image error fallback uses a ColorDrawable built from -16777216, and the icon and flipper image backgrounds are set to 0. Anyone reading or maintaining this code has to know by heart that these numbers mean opaque black and fully transparent. I want these spots to name the colors they mean, using the platform's standard color names, so the intent is obvious at a glance. Rendering must not change: the same black fallback and the same transparent backgrounds.

In InterstitialAdView, the blurred background image is loaded through Glide in one of two branches. Which branch runs depends on whether LocalImageCache has a bitmap for bitmapId. Both branches pass new ColorDrawable(-16777216) to error(). Separately, the icon ImageView and each of the two ImageViews built for the ViewFlipper call setBackgroundColor(0). These magic numbers are packed ARGB values. -16777216 is 0xFF000000, which is opaque black, and 0 is 0x00000000, which is fully transparent. The code works, but nothing on the page says so.

The fix is to use android.graphics.Color.BLACK and Color.TRANSPARENT, which means adding the Color import. These constants have exactly those int values, so the arguments reaching ColorDrawable and setBackgroundColor stay bit-for-bit identical. I could write hex literals such as 0xFF000000 instead. That is clearer than the decimal form but still makes the reader decode it, and the framework already has names for these two colors. Defining color resources would pull in a Context lookup and resource files for two trivial constants, which is more than the job needs.

I need to update both Glide branches so the cached and uncached paths stay consistent, plus the two setBackgroundColor calls. I am leaving the Glide chains, the RoundedBlurTransform and RoundedCorners transforms, the StringDecoder-based drawable ids, and the loop over two flipper children unchanged. Other integer literals in the file that might be colors are worth a look. I only replace values I can confirm as colors from their call sites, because a 0 passed elsewhere may mean something else entirely.

There is no behavioral change to test, so the main guarantee is that the values are equal. A small unit check that Color.BLACK equals -16777216 and Color.TRANSPARENT equals 0 would pin that down. If there are UI tests for the interstitial, they should still see a black error drawable when the image fails to load. They should also still see transparent backgrounds on the icon and on both flipper images.